Every batch-list fragment logs its snapshot child count under the same meaningless tag, "KOOOPPllllllll". That makes it impossible to tell from logcat which screen produced a line. Each fragment's debug output should be easy to filter and attribute to the fragment that wrote it.

In GNoidaBatches, both listing paths build `myplace` and log the count `i` with a `Log.v` call. Each then walks `tempKey` from `i-1` down to 0. The tag on both calls is "KOOOPPllllllll". The same literal appears in NoidaBatches, GurgaonBatches, JaipurBatches, GhaziabadBatches and their Student counterparts, so logcat output from all of them is mixed under one tag. The obvious fix is to use the class name as the tag in each fragment. I'll use "GNoidaBatches" here and do the same in every other file.

A shared TAG constant per class would be tidier. But this is a mechanical rename across many files, and literal strings keep it minimal and consistent with the siblings. The logged value, the loop order and the filtering stay exactly as they are. I still need to search the project for any other "KOOOPPllllllll" occurrences so none are left behind. No test is needed beyond checking that it compiles and that logcat filtering by class name works.